Several names in GameState say the wrong thing, which makes the dialogue and save code hard to follow and easy to misuse. The singleton is called `traps`. The message box's message, portrait and name plate are held in `startX`, `startY` and `startZ`. The method named `cos` returns a sine and `sin` returns a cosine. `reload()` actually saves progress. Related names in other classes, such as the horizontal scroll and the block-contact check, are just as misleading. I want every one of them to say what it holds or does, with game behaviour and saved data unchanged, and the tests updated to match.

GameState keeps its one live instance in a static field called `traps`. GameScreen's constructor reads that field, and `enter` uses it to reset `game.loadStep` when screen 15 begins. For screen 10, the message box, three statics carry the data. `startX` is the message id drawn at `textX`. `startY` is a portrait id: when it is not -1, a 63-pixel frame is drawn and the text moves to x 82. `startZ` is a name plate, drawn in its own box above the message when it is not -1. The field comments already say all this, but the names suggest a position. The tests assert on `GameState.startX` when they mean "which message is showing", and that reads badly.

The trig pair is the worst of these. The doc comment on `cos` says it returns 1000 * sin(deg), and the body indexes the sine table. `sin` returns `cos(deg + 90)`, which is really the cosine. Callers use the results correctly, with x from the sine and y from the cosine, angle 0 pointing down. So the names and the comment line "callers use cos for x" are both wrong, not the arithmetic. `reload()` does the opposite of its name: it calls `game.saveEntityStates()` and writes the record store for the save point of scene 5.

I am renaming rather than only fixing comments, because the misleading names spread into every caller and test. Keeping the old names as aliases would leave two meanings side by side. The new names are `instance`, `messageId`, `portraitId`, `namePlate` and `saveProgress`. For the trig pair, the bodies swap names: `sin` becomes the table lookup with the normalisation to 0..359, and `cos` becomes `sin(deg + 90)`. Each caller then has to swap to the other name so the values it gets stay the same. In the coin orbit in GameScreen, x becomes `data[6] + game.sin(...)` and y becomes `data[7] + game.cos(...)`. If I miss one of these callers, the compiler will not catch it, because both methods keep the same signature. So I have to search every use of `sin(` and `cos(` on the game object by hand. A projectile that starts at (0, +56) at angle 90 instead of (+56, 0) would be the symptom.

The other classes change together with this. Level's `moveY` is really the horizontal scroll and becomes `scrollX`. It is used in `drawBossBar`, `drawScene`'s translate, the HUD offsets, and tests that sample pixels or track the camera. `hitBox` becomes `blockTouching`, since it returns the index of a touching block or -1. Every test that reads `startX` or calls `reload()` has to move to the new names. GameScreen's constructor comment still mentions `GameState.traps` and needs a look.

Behaviour must not move, so the existing tests are the main guard: the talk, scene, hold-point and save tests asserting message ids and a single save record. I would also add a small check of the trig pair. `sin(0)` and `cos(90)` should be 0. `sin(90)` and `cos(0)` should be 1000. A negative angle such as `sin(-90)` should give -1000. Together these pin which name is which and the wrap-around.